Every Robolectric test class that needs the stub HTTP servers repeats the same setup: a list field, a @Before that starts the servers and an @After that stops them. Some classes use ContentScreens.startServers() and others use StubServers.start(). I want one shared, declarative way to get running servers for each test. Then the lifecycle is written once, can't drift between classes, and adding a test class doesn't mean copying the boilerplate again.

Right now MemberAttributeTest keeps a List<HttpServer> field. It fills it in a @Before via ContentScreens.startServers() and releases it in an @After via StubServers.stop(servers). GalleryTest, EventListTest and PointCardTest do the same. SettingActivityTest, WebPagesTest, LogicCommandsTest and MosOpeningActivityTest start theirs with StubServers.start() instead. The start/stop pairing is copied by hand everywhere, and each class has to import HttpServer, After, Before and StubServers just for it.

I'm folding the lifecycle into a JUnit rule, ContentScreens.Servers, and each test declares it as a final @Rule field. A base test class would also work, but it uses up inheritance and still hides the lifecycle. A rule is explicit per class and composes with Robolectric's runner. The rule has to stop the servers even when a test fails. Otherwise a port stays bound and the next test breaks. The classes that used StubServers.start() will now get whatever servers the rule starts, probably the ContentScreens set. I still need to check that the content servers are a superset and that those tests still pass. Every affected test class needs the same edit, and the unused imports go with it. The existing tests are the check: they should pass unchanged, each with fresh servers.